When an XML post to the server fails at the network level, callers of the HTTP helper's postXml and postXmlToDefaultUrl cannot handle that failure explicitly. I/O errors should reach the caller as exceptions, so screens can report a failed request instead of treating it like a normal response.

Both public entry points, postXmlToDefaultUrl and postXml, only delegate to postXmlRequest. One passes the URL from BaseUrlConfig.getBaseUrl() and the other passes the caller's baseUrl. Neither declares any checked exception today. I want postXmlRequest's I/O failures to propagate, so both wrappers need to declare IOException. The other option the code suggests is catching inside the wrappers and returning null or an empty string. I am rejecting it because a dead connection would then look the same as a legitimate empty reply, and every caller would have to guess.

Adding the throws clause makes IOException a checked exception for every caller of these two methods. I still need to find each call site, probably inside background tasks, and give it a catch that turns the failure into a visible error. I also need to confirm that postXmlRequest itself declares IOException and no longer hides it. A test should point the helper at an unreachable URL and assert that IOException is thrown rather than a string being returned.